On the QR scanner screen, the view IDs are misleading. The control that toggles the torch is called a close icon, and the container that holds the camera reader is called a right container. Rename them to say what they do, so that the code matches the screen and other screens' naming cleanup.

In QRBaseFragment, onViewCreated attaches the torch toggle to binding.closeIcon. That handler flips the reader view's tag between 0 and 1. Then initView inflates qr_code_view as a QRCodeReaderView and adds it to binding.rightContainer. Both names come from the scanner layout's IDs through FragmentQRScannerBinding. Neither name matches the view's role: one is the torch button and the other is the scanner host. I could leave the IDs alone and add comments, but then every binding reference stays misleading. So I rename the IDs in the layout to torchButton and scannerLayout, and update the Kotlin references to match the regenerated binding. This is the same approach being taken for the order-content and user-contact screens.

The torch-tag logic, the autofocus interval and startCamera stay as they are. Only the view references change. QRBaseFragment is open, so I still need to check whether subclasses or other layouts refer to the old IDs. Constraints or includes inside the layout itself may also point at them. The build will catch stale binding references. A UI test should confirm that tapping the torch control still toggles the torch and that the reader view ends up inside the scanner container.